The timeline feed code does not build against the real Kotlin runtime and androidx lifecycle libraries. TimelineViewModel and its neighbours import a package called `h`, plus `androidx.lifecycle.l`, and call members with unclear single-letter names such as `LazyKt.a`, `Reflection.a` and `Intrinsics.d`. The dependencies the project uses do not provide these. I want the provider base class, its repository interface and the related feed classes to compile against the standard library names. `bindLifecycle` should take an androidx `Lifecycle`. Runtime behaviour must stay the same so that the Kotlin feed subclasses keep working.

Today TimelineViewModel keeps three lazily created holders: an error LiveData, a response LiveData and an item list. Each is built through a stateless initializer singleton. A static block fills `$$delegatedProperties` with three property references in a fixed order. Slot 0 is errorLiveData, slot 1 is responseLiveData and slot 2 is allData, and the getters read those slots by index. `bindLifecycle` checks its argument for null and wraps it in a WeakReference so the provider does not keep the lifecycle alive. `getLifecycleRef` hands that reference back, or null if nothing has been bound yet.

The logic is fine. The names are the problem. The `h.*` packages and calls like `LazyKt.a(...)`, `Reflection.a(...)` and `Intrinsics.d(...)` do not match anything in the Kotlin stdlib the project links against. Neither does the lifecycle type `l`. The real counterparts are `kotlin.Lazy` and `kotlin.LazyKt.lazy`. The reflection helpers are `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `property1`. The null check is `Intrinsics.checkParameterIsNotNull`, and `KProperty` lives in `kotlin.reflect`. The lifecycle parameter is `androidx.lifecycle.Lifecycle`. Rather than rewriting the logic, I map each reference one to one, so the behaviour stays exactly as it is.

I could instead add small shim classes under a package `h` that forward to the stdlib. That would only add a layer of indirection nobody wants to maintain. I could also port the class to Kotlin with real `by lazy` delegates. That would be cleaner, but it is a larger change, and the Kotlin subclasses already read this class's Java-facing getters. A straight rename keeps the blast radius small.

Several details have to survive the rename. The order of the three property references must not change, because the getters index into the array. The lazy holders must still return the same instance on every access. `bindLifecycle` must still reject null before it stores anything, and the reference must stay weak. One more point is worth checking. `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so I should confirm which stdlib version is pinned before relying on it.

Other code has to move with this class. The TimelineRepository interface declares `bindLifecycle`, so its parameter type must become `Lifecycle` too, or the override no longer matches. DataShareManager has the same import problem, and its key and removal methods get readable names: `createKey` and `unregister`. On the Kotlin side, AttentionFeed reaches the lifecycle through `lifecycleRef`. Because that reference now holds a `Lifecycle` rather than an owner, the coroutine scope extension is `coroutineScope`, not `lifecycleScope`. AttentionFeed and BaseTimeLineDataProvider also refer to the timeline, live-data and success accessors by the names they see from Kotlin. I still need to check that those names line up with the getters in this class. Any other callers of the old names probably need the same pass.

A test should first confirm that the module compiles. Calling `bindLifecycle(null)` should throw. `getLifecycleRef()` should return null before binding and return a reference to the exact lifecycle instance afterwards. `$$delegatedProperties` should list errorLiveData, responseLiveData and allData in that order. Repeated reads of each lazy holder should return the identical object. For DataShareManager, a test should register a provider and then unregister its key. Unregistering a missing key should do nothing.